The voice-recommendation controls on the playback settings screen misbehave. Tapping the option row while the feature is off does nothing visible and never starts it, and tapping it while on restarts the service instead of turning it off. The row and the toggle switch also drift out of sync. The service binding is never released when the feature is turned off or the screen is left, which leaks the connection. Separately, restoring delayed program-tag subscriptions wipes the saved center tags instead of the program tags. Tapping should reliably toggle the feature, and each saved tag list should stay intact.

In the click listener on `speedFrame`, the check compares `rangeText` against `activeVoiceRecomText` and, when it matches, sets the text to active again, saves `true` and calls `startVoiceRecomService()`. The condition is inverted. When the feature is on, a tap re-enables it and starts and binds the service again. When it is off, the else branch runs and stays off. I should test against `deactiveVoiceRecomText` so each tap flips the state. The row also never updates `lessDelaySwitch`, so I set the switch's checked state in both branches to keep the two controls in step. That switch probably has its own listener that toggles the same preference and service. I still need to check that setting it by code doesn't cause a double start or stop through that listener.

The binding is the second problem. `startVoiceRecomService()` calls `bindService` with flag value 128, which is an unclear constant that I leave alone. It does this whenever `serviceConnection` is non-null and ignores the return value. Nothing ever calls `unbindService`. So every enable adds another binding, and `stopService` alone won't stop a service that is still bound. I'll track a private `isVoiceServiceBound` flag and fill it from the boolean `bindService` returns. I'll only bind when the flag is not already set, and add an unbind helper that does nothing unless the flag is set. That guard matters because `unbindService` on a connection that isn't bound throws. In both disable paths, the `speedFrame` else branch and the other else branch that sets the deactive text, I unbind before `stopService` so the stop can take effect. In `onDetach` I unbind before calling super, while `mActivity` is still usable. That keeps the service running if the feature is on, but it releases this fragment's connection.

The third fix is small. In the block that reads `notifDelaySubsProgramTags`, the code clears the stored list with `setNotifDelaySubsCenterTags("")`. That throws away center tags while leaving the program tags in place to be processed again. It should call `setNotifDelaySubsProgramTags("")`.

Tests should check a few things. Repeated taps on the row alternate between active and deactive, and the switch and the saved preference match after each tap. Enabling twice binds only once. Disabling and then detaching doesn't throw. Detaching while enabled unbinds without calling unbind twice. Processing saved program tags leaves any saved center tags untouched.